The save-file dialog in SaveFileExecutor handles its Done and Enter keys in a block of code written inline. A listener class elsewhere in the project is meant to do the same job, but it calls executor members that do not exist, so the two copies have drifted apart. I want one working place for this behaviour. Done or Enter should save exactly once, on key release with no repeats, and should use the open-after-save checkbox as it stands at that moment.

Today the dialog sets an inline lambda as the editor-action listener. It returns false for anything that is neither IME_ACTION_DONE nor a KEYCODE_ENTER event. For those two, it calls confirmSave with myRequestId, destFolder, suffix and openCheckBox.isChecked(), but only when the event is null, or is an ACTION_UP with a repeat count of 0. It consumes both keys either way. The existing SaveOnEditorActionListener has a comment promising the same contract: the checkbox is read at the moment of the action, and key-down is consumed so the key-up still arrives. But it refers to optionCheckBox and saveFile, so it cannot serve as the handler. I will point it at openCheckBox and confirmSave, then have the dialog construct it with this, myRequestId, destFolder and suffix.

Its field names, mode, file and fileName, are unclear. I need to confirm that the argument order lines up with confirmSave's parameters. I also need to confirm that openCheckBox and confirmSave are visible to that class. Reading the checkbox through the executor keeps the read at action time rather than at construction time. Once the lambda is gone, the KeyEvent and EditorInfo imports are unused and can go. A test should pin down the following:
- Done with a null event saves once.
- Enter key-down is consumed and does not save.
- A non-repeated key-up saves.
- A repeated key-up does not save.
- Other actions are not consumed.
- The checkbox value is taken at the moment of the action.